The test driver can't yet support tests for the drawer menu and the settings screen. Stepping to the main screen assumes a how-to page always appears first, so it hangs when one doesn't, for example on a second login in the same test. A stale file-cache location seems to survive from one test to the next. There is also no way to wait for a panel rather than a content fragment. Multi-step flows like log out, log in again and delete the account need to run reliably.

Today `toMainScreen` loops while the content container does not hold a `DirectMessageFragment`. On each pass it calls `untilShown(R.id.howto_ok_button)`, taps that button, and runs a no-op `until`. If the main screen comes up with no how-to page, or the last how-to tap lands on the main screen while the next check still waits for the button, `untilShown` can only time out. I want each step to wait for either outcome: the main screen or a visible how-to button. So the loop waits for that, stops once the main screen is present, and otherwise taps the button. After a tap I advance the main looper in ten 100 ms steps so the fragment transaction and any animation settle before the next check. A single `until(() -> true)` doesn't promise that. Keeping the main-screen check in one callable avoids repeating the fragment lookup.

Launch already clears `AppServices.serverManager` by reflection. The file cache probably keeps a `location` from an earlier Robolectric sandbox, so I null it the same way and let it resolve again. That depends on the cache recomputing a null location lazily, which I still need to check. Some menu entries open panels, not content fragments, so I'm adding a wait on `activity.getPanelManager().currentPanel()` next to `untilContent`. The new tests should pin down every drawer entry reaching its screen or panel, and a logout, relogin and delete sequence that calls `toMainScreen` twice.